The null-check helper that Koin definitions, mappers and listeners call still sits in the unclear package `z5` under the name `c0_2`. It should be referenced from a descriptive internal package, `app.kotlin.internal`, so that callers read clearly and all of them point at one agreed location.

Right now `DiscographyRepositoryDefinition.invoke` casts its receiver to a Koin `Scope` and its parameters to `DefinitionParameters`. It passes each one to `z5.c0_2.f` along with the labels "$this$single" and "it". Only after that does it resolve `StringProvider` and build a `DiscographyRepository`. The helper itself is fine. The trouble is its package: `z5` says nothing, and the same call appears in many factories, mappers and scroll listeners. I'm moving the class to `app.kotlin.internal`. I keep `c0_2` and its `f` and `b` methods exactly as they are, so behaviour and call shapes stay the same and every call site needs only a package swap.

Renaming `c0_2` or its methods too is tempting, but that would widen the edit to every caller's logic for little gain. Each file that still uses `z5.c0_2` has to switch in the same pass, or the build breaks. That includes `equals` in `AuthorResponse` and `ScopeArgumentResolver`. A compile of the whole project is the real check. A test should confirm that the definition still throws on a null scope or null parameters, and that it still returns a repository built from the resolved `StringProvider`.